The main-screen tests can only start the app as one fixed client, and they barely check anything: the test prints the screen's text and asserts that "Financial Balance" appears somewhere. Tests cannot log in under a different account, user or password. They also cannot do what a user does next: open the side drawer and pick an entry, lose the network connection, answer a confirmation dialog, or choose a date on a request form. We want the test support to cover these steps, so screen tests can act the way a user would and check real behaviour.

Today the shared test helper writes the preferences that a completed login would leave behind. The account type, the selected account, the user id and the Base64-encoded password all come from the fixed ACCOUNT, USER and PASSWORD values. The account number is also written as a key that points to BackOffice.URL. The only thing a caller can vary is the flags string. The helper already has a way to settle background work, so a test can wait after an action. What it lacks is any way to drive the UI, and any way to log in as someone else.

For logins, I keep the existing one-argument loginPreferences(flags) exactly as it is for current callers, and have it delegate to a four-argument version taking account, user and password. Every write that used a constant now uses the parameter, and that includes the per-account URL key. If that key stayed tied to ACCOUNT, a second account would end up with no domain mapping. The other values written, such as client name, mobile, DPID and the contract URL, are not affected by this change.

For the drawer, I open it through MainActivity's static drawerLayout and drawerContainer. Then I find the ExpandableListView R.id.left_drawer and expand group 0 if it is not already expanded. I don't want to look for child views inside the list, because under Robolectric the rows may never be laid out. Instead I walk each flat position, build the row from the list's adapter, and use Screens.texts to check whether the row holds the title. When I find it, I call performItemClick with the position and item id, so the activity's real click listener runs. This route covers both the group header and its children. If no row matches, I throw an AssertionError that names the title, so a test that relies on a hidden item fails with a clear message rather than silently doing nothing.

For the network, I use the shadow of ConnectivityManager. When connected, I set an active NetworkInfo built with ShadowNetworkInfo as a connected Wi-Fi network; when not, I set it to null, which is probably what the app checks for being offline. For dialogs, I take ShadowDialog.getLatestDialog, cast it to AlertDialog, and click the button the caller passes in. For dates, I click R.id.dateBtn, take the DatePickerDialog that opens, update it, and press its positive button. Callers pass day, month and year the way a person writes them, and DatePicker months start at zero, so I subtract one from the month. I expect dateBtn to be the id the request forms use, but that still needs a look. The drawer, dialog and date actions end with settle(), so any AsyncTask or posted work finishes before the test asserts.

To support these helpers, I need new imports for the dialog, network, view and ExpandableListView classes, the app's R, and the Robolectric ShadowDialog and ShadowNetworkInfo classes. I also need to check that shadowOf is statically imported in the helper.

The tests in MainScreenTest should use these helpers. They should check the full list of drawer items, the client name and account text, and the exact balance figures. They should also check that flags other than "Y" hide their drawer entries. Later tests can use tapDrawer to reach request screens, setNetwork(false) to reach the offline path, and pickDate to exercise the month conversion.